The login fragments build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. This bypasses the dependency-injection library's current factory for fragment contexts and falls out of step with it. The wrapper should come from the library's supported entry point so the fragments keep working with its runtime.

Right now Hilt_LoginFragment builds ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where it wraps the inflater, and the other is initContextWrapper, where it wraps super.getContext(). The sibling base classes Hilt_CodeLoginFragment and Hilt_FormulaXtreamLoginFragment use the same pattern. I want all three to go through FragmentComponentManager.createContextWrapper, which is probably what the updated library now expects generated fragments to call. The contextWrapper field stays typed as FragmentContextWrapper, so in initContextWrapper I cast the returned context to it. onGetLayoutInflater only needs a Context for cloneInContext, so no cast is needed there. The recursion-avoiding super.getContext() call and the ContextFlags check stay unchanged.

The same library bump probably changed the signature of FragmentExtensionKt.navigate. In LoginClickListener and ItemClickListener, the trailing 14 becomes two explicit null arguments. A test should check that the fragment's context and the inflated views' contexts still wrap the fragment. It should also check that the cast holds at runtime.